Confirming the exit prompt on the area select screen does nothing. The player stays on that screen, the server connection stays open and the session is not torn down. Confirming should log the player out, close the connection and return to the login screen with no dialog left open.

Right now AppController's onCommand always dismisses the dialog and sends an SMS through SessionManager.sendSms, so it handles only the SMS confirmation. The logout confirmation goes through CommandHandler.parentListener. That field is probably called with a null argument when the player confirms, but nothing ever assigns it. So confirming exit has nowhere to go. I'll set CommandHandler.parentListener to this in the startup path, next to the other global setup and before the canvas and splash screen are created. Then in onCommand I'll treat a null argument as logout: close GameProtocol.connection, call ServerSession.getInstance().onDisconnect(), and return before the SMS logic runs.

Giving logout its own listener class would be cleaner, but onCommand is already the app-level callback, and null cleanly separates logout from the SMS path. I still need to check that onDisconnect actually shows the login screen and clears the overlay. I also need to check that nothing else calls onCommand with null. The test should press the confirm key on the exit prompt, then wait until the screen is LoginScreen, the connection is closed and currentOverlay is null.